The ride detail screen shows a graph of elevation, speed and lap speed, but ride GPX files only keep position, elevation and time for each track point. Once a ride is saved and read back, the speed and lap-speed lines have nothing to draw. Each track point's speed and lap speed should be saved in the ride's GPX and read back for the graph. GPX files from other apps, which lack these values, must still load, reading them as zero. The detail screen's jobs (edit, star, upload, board post, add as route) also need test coverage.

RecordFile writes each trkpt with lat, lon, ele and time, plus a wpt for start, finish and named points. When it parses, it fills in X, Y, Z and the title, and nothing else. The detail graph wants three series: elevation, speed, and lap speed. A RecordPoint carries speed through getSpeed and the lap value in its data string through getData, but none of that reaches the file. So a ride loaded from its GPX has speed 0 and no lap value at every point, and two of the three lines are flat or empty.

GPX 1.1 has a slot for this: each trkpt may hold an extensions element. I will write speed with one decimal and the lap value under extensions. I use Locale.US so that a comma-decimal locale cannot produce a number that Float.parseFloat cannot read. When parsing, I read the speed and lap children with the same text helper already used for ele and name. If either is missing I default to 0 and "0", because GPX from other apps has no such elements and must keep loading. I could have kept these values in the RIDE table or in a separate file, but then they would get out of step with the track and would not travel with the GPX when it is shared or uploaded. One caution: text probably finds descendants by tag name, so "speed" must not clash with some other element in foreign files. That still needs a look.

For the tests, addRide writes a two-point GPX by hand. I give those points extensions too: speed 0.0 and lap 0 on the first point, speed 20.0 and lap 21 on the second, so the graph has real data. The new rideDetail test opens the ride through the records list and waits until the container holds three children: the boxes, a MapView and a LineChart. It checks that the boxes mention the distance, that the chart has three datasets, and that the first dataset has two values. It then edits the title and checks RIDE, stars the ride and expects COURSE to become "9", and uploads it. The upload must set the upload flag and reach AppServer with the edited title.

rideToBoardAndRoute covers the other two exits from the detail screen. The top upload button opens a board form in the side container with the title "저녁 한강[라이딩기록]". Sending it must create a post for the user with both an image and a gpx. The side container must then close and the route web menu must open. Tapping the map's last child, the "add as route" control, must switch the nav host to PathFragment, set the ROUTE preference to 2, and leave two rows in RIDE_GPX.

Two helpers need to change. The old intent check looped on getNextStartedActivity until it found WebMainActivity, and it would throw a null error if none ever came. A web helper now drains every started intent, keeps the last WebMainActivity one, and asserts that one exists. The rideList test uses it too. waitFor called AppRun.idle on each turn. That probably does not advance the Robolectric clock, so delayed posts from the map or chart might never run. I will idle the main looper for 100 ms on each turn instead, keeping the 50 ms sleep and the 400-turn limit.

What the tests must pin down: the graph really gets three datasets with one value per track point, and every write action lands in both the database and the stub server.